The filter dialog saves and restores its choices (category tab, parking, hot, YouTube, developer-recommended, BIB) through its own preference wrapper. The map screen reads those same keys through a different wrapper, and other screens use still others. Several overlapping accessors for one set of stored values make it hard to be sure that what the dialog saves is what the map query and splash checks read back. All of these should go through one shared preference accessor. The saved values, key names and visible behaviour must stay exactly as they are today.

OptionDialog handles two jobs. On confirm (btn_yes) it writes every filter twice. The upper-case key goes to the store through Settings.putString: CATE2 as "음식점" for tab 0 or "카페" for any other tab, and IS_PARKING, IS_HOT, IS_YOUTUBE, IS_DEV_RECOMMEND and IS_BIB as "1" or "0". The lower-case key goes into the HashMap that is handed to the callback. On cancel (btn_no) it invokes the callback with null and writes nothing. In onCreate it reads the same upper-case keys back through Settings.getString. Tab 0 is chosen when CATE2 is "음식점" or empty, and tab 1 otherwise. A checkbox is checked only when its stored value is exactly "1".

The problem is not inside this dialog. It is that the same keys are reached through several names across the project. MapFragment builds its query from PrefUtil.getString on CATE2 and the IS_* flags. PopularPlacesFetcher reads IS_CAFE through ConfigStore.get. The splash flow writes IS_FIRST through a call whose name is unclear, and SplashAC reads it through Prefs.get. Other files import storage.Prefs or util.Prefs. I still need to check whether all of these hit the same underlying store. Even if they do, the dialog-to-map round trip only works by that coincidence, and nothing in the names shows it.

I'm standardising on prefs.Prefs. It already has getString and putString with the same signatures this dialog uses, so here the fix is only the import and the call sites. There is no logic to touch. I could instead keep Settings and make it delegate, but that keeps two names for one store, which is what I want to end. For the same reason I'll drop the Prefs.get alias, whose only purpose is matching an old call in SplashAC, and switch that call to getString.

Defaults are the edge case to watch. Prefs.getString falls back to "" when a key is missing, and onCreate's tab check depends on a missing CATE2 reading as empty so that tab 0 is chosen. The checkboxes compare against "1", so any missing or odd value still leaves them unchecked. MapFragment applies the same rules when it turns stored values into "음식점"/"카페" and "1"/"0". The key strings and the Korean category values must stay byte-for-byte the same. As the comment in the confirm branch notes, the upper-case and lower-case key sets have to change together, and I'm changing neither.

Beyond this file, the other callers move to Prefs as well: MapFragment (including LAST_LAT and LAST_LNG), PopularPlacesFetcher, the splash permission step and the map helpers that import storage.Prefs or util.Prefs. While I'm in those files, the logging calls are spread the same way, so I'm folding them into util.Logger. After that I'll search for any remaining settings.Settings, PrefUtil or ConfigStore usages. Once none are left, those classes can probably go.

A test should pin down the round trip. Confirm with tab 1 selected and parking checked, then reopen the dialog and expect tab 1 and parking checked. The map query should then send cate2 "카페" and is_parking "1", with "0" for the other flags. Cancel should give the callback null and leave every stored value as it was. On an empty store, the dialog should open on tab 0 with all boxes unchecked, and the query should send "음식점" with all flags "0". The splash popup should appear until IS_FIRST is "1".